SearchCircleAdapter still types its activity parameter as compat.CompatActivity, while the screens that use it are BaseActivity subclasses. These holders should use the project's base.BaseActivity instead, so the old compat type can be retired. That keeps one activity type across adapters and dialogs.

SearchCircleAdapter takes `activity: CompatActivity` and imports it from compat, even though the activities in this codebase extend BaseActivity. The same pattern turns up elsewhere. ServiceGuaranteeAdapter and OfferingMediaAdapter already accept a BaseActivity in their constructor but store it as a CompatActivity field. The JsImageBridge classes and the dialogs also declare CompatActivity. I want BaseActivity to be the single type, so I swap the import and the constructor parameter type here. I don't want an adapter that only forwards to the compat layer.

How SearchCircleAdapter uses `activity` in its body is probably limited to Glide and the layout inflater, like the other adapters. Those calls need only what BaseActivity already provides, but each member used should still be checked. Every caller must pass a BaseActivity now, and a CompatActivity that is not one would no longer compile. The related adapters, dialogs and bridges change in the same sweep. ServiceGuaranteeAdapter now ends up importing base.BaseActivity twice, and that duplicate should be removed. The real test is a clean compile with no compat.CompatActivity references left.